Picking a date in the work calendar's date picker can post the wrong day for users in time zones behind UTC, because the picker's raw selection is passed straight through. The home view model should receive the day the user actually tapped, whatever the device's time zone.

In WorkCalendarFragment, the picker's positive-button listener reads picker.selection and posts PropertyDate(selection, false) to homeViewModel.propertyDate. A Material date picker selection is, as far as I know, the UTC midnight of the chosen day in milliseconds. If the rest of the app treats that value as a local timestamp, for example through timeSeconds2MD and similar helpers, users west of UTC see the previous day. I want a shared helper in com.evrovik.base.tools, pickedLocalDay, that turns the picker's UTC-midnight value into the matching local day. The conversion then lives in one place, not spread across picker callbacks. Adjusting the downstream formatters is the other option, but that would shift every other date path too.

The null check stays as it is, so nothing is posted when nothing is picked. I still need to confirm the unit PropertyDate expects, milliseconds or seconds, and check whether other pickers in the project need the same call. The helper should be tested for days on both sides of UTC, including DST transition days, and the result should land on the chosen calendar date.